The shared hashing and string-building helper in androidx.appcompat.app is named q_2. The name says nothing about its purpose, so every hashCode and toString that calls it is hard to read and review. Give the helper a descriptive name and update every caller across the feature modules, without changing any hash value or string output.

MediaItem$Video's hashCode chains q_2.f for the string fields url and firstFrameHighQualityUrl and q_2.d for the long field width, each with multiplier 31. Its toString ends with q_2.i, which appends height and the closing parenthesis. The same helper is used in Video, QrCode, QrCodeModel, SbpCreatePaymentRequest, StructureState, ButtonColors, Attribution, LongColorSet and ReorderPaperUi. Some callers import it and some use the fully qualified name. The only problem is the opaque class name.

I'll rename the class to OutlinedCodeSequences, since it holds shared fragments that many classes call. I'll keep the short method names d, f, i and u for now so the rename stays mechanical and the call sites only change their qualifier. The fully qualified callers need their package prefix updated too. Other callers probably exist in files not yet touched, so I'll search the project for every remaining q_2 reference before finishing. A test should check that hashCode and toString outputs for sample instances, such as MediaItem$Video and QrCode, are identical before and after the rename.